The members injector for DrugNoticeSearchFragment is out of step with the fragment's fields. Its methods are still named after sharedPreferenceDataSource and mRepo, but the fields they set are configHelper and repository. The injector and the app component that calls it should use names that match the fields, so the wiring is easy to follow.

Right now AppComponentImpl.injectDrugNoticeSearchFragment calls DrugNoticeSearchFragment_MembersInjector.injectSharedPreferenceDataSource with getSharedPreferenceDataSource(), and injectMRepo with getApiRepoImpl(). The bodies of those static methods already assign instance.configHelper and instance.repository. So behaviour is fine and only the names are stale. The injector's provider fields and constructor parameters still carry the old names too. I'm renaming the static methods to injectConfigHelper and injectRepository, renaming the providers to configHelperProvider and repositoryProvider, and updating injectMembers to match.

The component calls the static methods by name, so it has to change at the same moment or it won't compile. The providers getSharedPreferenceDataSource() and getApiRepoImpl() keep their names because they describe the bindings, not the fragment's fields. I should search the project for any other caller of the old method names. A test should check that an injected fragment ends up with non-null configHelper and repository holding the expected instances.